On the estate exterior map screen, the loading spinner stays up forever when the estate comes back empty, when the server answers with an error, or when the request fails outright. The screen's map view also does not follow the activity's lifecycle, so it can keep running or leak after the user leaves. The spinner should close on every failure path, and the map should pause, resume, save its state and get destroyed along with the screen.

The request callback starts a progress dialog, but it only seems to close it on the success path. If `estate` parses as null, the code calls `EToast.showError` and leaves the dialog open. If the JSON reports failure, it calls `EToast.show` with `json.getInfo()` and leaves it open too. If the outer check on the response fails, nothing happens at all. I'll call `stopProgressDialog()` in each of those three places, and add an else branch for the outer check so that case is handled. I'll put the call before the toast so the error shows once the spinner is gone. The success branch presumably stops the dialog after it draws the estate, but that still needs a look.

`mapView` is a map view that needs its lifecycle calls forwarded by hand. I'll override `onResume`, `onPause` and `onSaveInstanceState`, and extend `onDestroy`, with a null check each time because the view may not be set up yet. In `onDestroy`, the stop flag on `mapDataHandle` is currently only set when the network is connected. That's wrong: a load that started online should still be stopped after going offline, so I'll drop the network condition and keep only the null check. Tests should check that the dialog is dismissed on a null estate, a server error and a failed response, and that destroying the screen sets the stop flag even when offline.